In FileUtils, some local variables and parameters have vague names. One is `tmp` in `getExtensionAsInt`, and another is `input1` in `readFully`, whose javadoc also uses that name. The names say nothing about what the values hold, so the code is harder to read. They should be renamed to describe their contents, without changing behaviour.

In `getExtensionAsInt`, the result of `getExtension(filepath, false)` is stored in a local called `tmp`. It is checked for a non-zero length and parsed with `Integer.parseInt`, and `default_value` is returned on `NumberFormatException`. Calling it `ext` says what it is. In `readFully`, the stream parameter is named `input1`, and the `@param` tag uses the same name. The "1" suffix suggests there is a second input when there is none, so `input` fits better.

This is a pure rename. The javadoc `@param` has to change with the signature, or the docs will name a parameter that does not exist. Java parameter names are not part of the binary interface, so callers of `readFully` are unaffected. No logic changes: the loop still reads until `maxbytes` is filled or EOF, and the parse fallback stays the same. Existing tests should pass unchanged. If anything is pinned down, it would be that "frame.007" still yields 7 and "a.jpg" still yields the default, as the comment already says.